The chat-room activities report lifecycle events to ActivityLifecycleTracker through calls named onCreate, onStart, onResume, onPause, onStop and onDestroy. These read exactly like the activity's own lifecycle methods, which sit on the next line as super calls, so it is hard to tell which call goes to the tracker and which to the framework. HalfChatRoomActivity and the other activities should reach the tracker through names that say plainly an activity event is being reported. Each event must still be reported at the same point in its lifecycle method, just before the matching super call.

In HalfChatRoomActivity every lifecycle override has the same shape. It checks PatchProxy.proxy and, unless that call reports isSupported, calls one ActivityLifecycleTracker method and then the matching super method. performCreate passes the bundle to ActivityLifecycleTracker.onCreate before super.onCreate. stopMonitoring calls onStop before super.onStop. onDestroy, onPause, onResume and onStart do the same with their own names. What the tracker method should be called does not depend on which override it sits in. Why stopMonitoring drives the stop event is unclear, and I leave that method's name alone; only the tracker call inside it changes.

The tracker's entry points probably take names in the onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed style, so they can no longer be confused with Activity's own methods. Every caller therefore has to move to the new names. EmojiAddActivity and MediaBrowserActivity follow the same pattern, and in MediaBrowserActivity the stop event is sent from attachFragment. Other activities probably call the tracker as well, and I need to search the project for any remaining calls to the old names. I could keep the old names as forwarding aliases on the tracker, but that brings back the very confusion this is meant to remove, so I will update the callers directly.

Each call stays where it is, before the super call, with the same argument: this, plus the bundle in the create case. The PatchProxy guard and everything after the super call are untouched, for example setTranslucent and the background resource in performCreate. A test should check that the tracker receives created, started, resumed, paused, stopped and destroyed, in that order, for a normal trip through HalfChatRoomActivity. It should also check that the created event carries the saved-instance bundle.